The Compose home's bottom navigation has no way to reach the Tube11 leagues. Today the bar offers only the home feed, the tournaments, search and the user's opinions. Users of the new home cannot browse upcoming and featured leagues, see the Tube11 banners, or open a league from its card. I want a Tube11 tab in the bottom bar, placed right after the home entries, that shows the leagues screen. It should also be possible to test the leagues flow by tapping that tab rather than by reading view-model state directly.

Right now HomeNavItem lists HomeTab, HomeLockedTab, TournamentTab, SearchTab and OpinionsTab. NavGraph registers a composable for each of these routes, and the opinions route is still an empty placeholder. Nothing in the graph reaches the Tube11 screen, and the leagues test reads the home's Tube11HomeViewModel and walks its paging flows. The screen is now being built: Tube11HomeScreen takes renamed parameters, and a banner list and league card items exist. The only piece missing is the entry in the navigation.

I'm adding a Tube11Tab object with the route "Tube11", the ic_tube_11_toolbar icon and the _tube_11 label. I'm putting it into items straight after the two home variants so it lands beside home in the bar. Its composable builds a Tube11ScreenLambda from tube11ViewModel, tube11Finder and homeActivityViewModel and then invokes it. I could pass the lambda as content instead, but I'm following what ZalroNexScreen already does, and the comment records that choice. These three arguments must already be in scope inside NavGraph, or be added to its parameters. That needs checking, along with every caller of NavGraph. I'll also update the KDoc to name the leagues tab.

Because BottomNavigationBar draws its tabs from items, the new tab should show up there without further changes. I still need to check how HomeTab and HomeLockedTab are filtered, so that the Tube11 tab is not hidden by mistake. The test should disable animations, click the tab labelled "Tube11", and then assert two things: the featured Music Week League shows pool 1000, and tapping its card opens the league screen.